Calling startCapture again on the KSY video capturer builds a new MediaStreamer on top of the old one and never frees the previous instance. Also, after a camera switch, the registered handler never learns that the switch finished or which camera is now active. Both should be fixed.

At present startCapture assigns a fresh MediaStreamer to mStreamer every time. If it runs twice, for example on a capture restart, the earlier streamer is simply dropped without release, so it probably keeps holding the camera and its native resources. The fix is to release any existing mStreamer before creating the new one. I prefer that to skipping re-creation, because the new call may use a different context, size or framerate, and rebuilding from a clean state is simpler. A null check covers the first call.

The switch-camera path currently only updates the face filter's mirror flag, and only when its sink pin is connected. Callers then cannot update their UI or state. I'll call handler.onCameraSwitchDone(mStreamer.isFront()) at the end, guarded by a null check on handler. The notification goes outside the filter condition so it fires whether or not the filter is attached. I still need to check that the handler interface declares onCameraSwitchDone with a boolean parameter. Tests should confirm that a second startCapture releases the first streamer, and that a switch reports the new facing exactly once with or without the filter.